The permission-request API takes an int argument called explainRationale, but the value is really a drawable resource used as the icon of the "permission denied" dialog. The name misleads callers into passing a string or text resource, so it should say it is an icon.

The doRequestPermissions signature in PermissionsContract carries an int named explainRationale. BaseActivity finds or creates a PermissionFragment, adds it with commitNow, and passes that int along. In PermissionSupport it is stored on the private Request class. It is only read again when the permission is denied, where it goes to AlertDialog.Builder.setIcon next to the deniedHint message. So the value is an icon resource, and the current name suggests an explanation text. The doc comment above the activity method already says the icon and hint explain the purpose.

I'll rename it to rationaleIcon everywhere it appears. That means the interface parameter, the activity override and its forwarding call, the PermissionSupport override, and the Request field and constructor. Java parameter names are not part of the signature, so callers and other implementers still compile. Behavior doesn't change, so there is nothing new for a test to cover. Any other implementers of the contract probably need a look to keep the naming consistent.